The chart fragments refer to the MPAndroidChart API through short, unreadable names such as n3.d, j() and f(). The selection listener in the distance day view should use the library's real listener type and callback names, so the code is readable and matches the library it builds against.

DistanceDetailDayFragment imports its selection listener as n3.d and implements it with override fun j() and override fun f(entry: Entry?). Both bodies are empty, so the fragment does nothing when a bar is picked or cleared. The names give no hint of their purpose. They probably don't line up with the real OnChartValueSelectedListener, whose callbacks are onNothingSelected() and onValueSelected(Entry?, Highlight?). I'll import the real listener from com.github.mikephil.charting.listener. I'll keep the alias d so the class declaration that names d compiles without being touched. I'll also import Highlight for the second parameter.

Renaming the overrides changes the signature of f, which gains a Highlight? parameter. A plain rename would not compile. The empty bodies stay empty, so selection behaviour does not change. The calories week, temperature month and blood glucose day fragments need the same fix, along with their axis and dataset calls. Other fragments that still import n3.d probably need a look too. Since there is no behaviour to test, the check is that the fragment compiles against the library.